Dragging slowly across the RatingBar never changes the rating. Each small move is measured only against the previous move event, so no single step reaches the touch slop. A slow, deliberate drag should update the stars the same way a fast one does.

In the ACTION_MOVE branch, when mTouchRating is set, I compute the rounded distance from (mOldX, mOldY) to the current point. I call setCount(getTouchStarCount(motionEvent)) only when that distance is at least ViewConfiguration.getTouchSlop(). The trouble is that mOldX and mOldY are overwritten on every MOVE, whether or not the step rated. A finger moving less than the slop per event therefore never accumulates distance, and the rating stays stuck.

The fix is to move the reference-point update inside the slop check, so it advances only when a step actually rates. Until then, distance keeps adding up from the last rated point, which is normally the ACTION_DOWN point. I prefer this to lowering or dropping the threshold, because the slop still filters jitter from a stationary finger. I also need to update the comment above the branch to describe the new behaviour.

A test should feed DOWN and then several MOVEs, each under the slop, whose total exceeds it. The count should change once the total crosses the slop. Tiny jitter that never sums to the slop should leave the count alone.